Several MediaDownload accessors carry misleading names. getIssue returns the news item a download belongs to. isDone/setDone hold the "offline" flag from the page XML, not a completion state. getProgress/setProgress hold the add-on's byte size, not download progress. Callers like DownloadManager read as if they check completion or progress. They should be renamed to match what the values mean.

The fields in MediaDownload are issue, done and progress. Page fills done from the "offline" attribute and progress from "bytesOfAddon", falling back to 0 when it is missing or not numeric. DownloadManager then downloads an add-on only when isDone() is true, and treats a video as already present when its cache file length equals getProgress(). So "done" means "should be available offline" and "progress" is an expected byte count. PageRegion has the same getIssue/setIssue naming for a PageGroup that is really a news item, as Page's NEWSITEM lookup shows.

I'll rename only the public accessors: getNewsItem, isOffline/setOffline and getBytesOfAddon/setBytesOfAddon. The private fields and parameter names stay as they are, to keep the change small. Every caller needs updating: Page, DownloadManager, ImageZoomView, PageGroup, ImageBlockTouchListener, TestImagePopupActivity and MediaDialogTest. The comments that say "issue" need updating too. Behaviour must not change, so the existing video-cache-size test in MediaDialogTest should still pass with the new getter.